Expanding "*" and "table.*" in a query's output columns only works against the global repository. It fetches the data source metadata through whatever repository the factory returns. Callers holding their own repository instance can't expand columns against it, and callers with a query object must pull out its name themselves. Callers should be able to expand columns through a chosen repository, passing either a query or its name.

Right now expandSQLColumns takes the output type node, a query name, a data source and a session. It first checks whether any child column is a star. If one is, it calls fendato.uql.XFactory.getRepository() inside the method and asks that repository's handler for the metadata. The star columns are then replaced by the table columns from that metadata. The repository is hard-wired, so code running with a different repository, or in a context where the global one isn't the right source, can't use this. I'll move the body into an overload that takes an XRepository as its first argument and uses it for getHandler(session, ds, new VariableTable()).getMetaData(null). The existing signature becomes a thin wrapper that passes XFactory.getRepository(), so current callers keep the same behaviour. I'd rather do this than add a setter or static override, because it keeps the method free of shared state.

I'll also add a convenience overload that takes an XQuery and forwards query.getName(). The early return when no star column exists stays ahead of any repository access, so a null repository is never touched in that case. Tests should check that the supplied repository's handler, not the global one, provides the metadata. They should also check that the old signature gives unchanged results and that the XQuery overload matches calling with its name. The GroupInfo interface change nearby is unrelated and needs no link here.